The forward-and-comment test in MediaTest fetches the receiver's chat history with its own hand-written IM SDK callback, which HelpersTest also hand-writes. Test code should read chat history through one shared place, so that fetch details live in one spot and tests stay short.

MediaTest's forward test builds a V2TIMMessageListGetOption with count 10 and a userID of "oc_" plus the sender's id. It calls getHistoryMessageList, collects each message's textElem text into a list, or an empty string when there is none, and asserts the comment followed by the two forwarded texts. HelpersTest.history does the same with count 20. It assumes the callback has fired by the time it returns, and it drops errors silently. Keeping two copies means any fix to how history is fetched has to be made twice.

I'll have HelpersTest.history map the messages that ChatSteps.history returns to their texts. That helper probably owns the SDK call, which needs checking, and this lets HelpersTest drop its V2TIM imports. MediaTest then calls HelpersTest.history with the "oc_" peer id. The limit moves from 10 to whatever ChatSteps uses, which is fine for a three-message expectation. The assertion should still pin the newest-first order.